The view models across the app hold their observable state in fields typed as `y_2`, and they publish values through single-letter methods `r` and `q`. Nobody reading `JP2020ViewModel` or its siblings can tell what these are or how a value reaches observers. That makes the code hard to review and easy to misuse, for example by calling the wrong publish method from a background thread. The wanted outcome is standard, self-describing LiveData types and method names in these view models, with exactly the same runtime behaviour as today.

In `JP2020ViewModel` the fields `eventsLiveData`, `emptyLiveData`, `loadingLiveData`, `errorLiveData`, `summaryLiveData` and `statusLiveData` are declared as `y_2` and imported from `androidx.lifecycle`. The empty-state check posts `Boolean.TRUE` through `r`. That check runs when `matches` is null or smaller than 10 for logged-in users or 5 otherwise. The prize summary and the highlight string also go out through `r`. It is unclear what `y_2` and its methods mean by name. Their usage, though, is that of a mutable LiveData: `r` behaves as the asynchronous post, and `q`, used in `GoalRushViewModel`, as the synchronous set.

I am renaming the type to `MutableLiveData` and the calls to `postValue` and `setValue`. The key constraint is to keep that mapping exact: every `r` becomes `postValue` and every `q` becomes `setValue`. Swapping them would change threading. `setValue` must run on the main thread and delivers immediately. `postValue` may be called from any thread, and rapid successive posts can coalesce into one. In this file everything uses `r`, so everything becomes `postValue`. `highlightLiveData` is a `LifecycleAwareLiveData`, not a `y_2`, but it calls `r` too. That type probably extends the same base, so its calls become `postValue` as well. I need to confirm its hierarchy compiles after the rename. I am deliberately not adding generic type parameters to the raw fields here. That would widen the change beyond a pure rename and could break observers that cast.

The same rename has to land in every other view model using `y_2`. Those include `LiveViewModel`, `GoalRushViewModel` and `TransactionsViewModel`, plus any fragments or activities that observe these fields or call `r`/`q` directly. A test should pin down that posting the empty state, the summary and the highlight still delivers the same values to an observer once the main looper runs. It should also check that the empty state still triggers at the existing thresholds.